In the coupon list setup, the local holding the EmptyWrapper is named headerAndFooterWrapper, though it only wraps the adapter to show an empty view and has nothing to do with headers or footers. Other list fragments use the same misleading name. Rename it so the name matches what the object is and readers aren't misled.

In ParkingLotCouponListFragment, the list setup creates a CouponListAdapter and wraps it in an EmptyWrapper. It inflates the empty view against couponRecyclerView without attaching it and sets its tip text to no_relative_coupon. The wrapper gets the empty view and goes on the RecyclerView. The local is called headerAndFooterWrapper, which suggests a header/footer wrapper type. Someone reading it might look for header or footer logic that isn't there. I'm renaming it to emptyWrapper after the type it holds. Adding real headers or footers would be a different change, and nothing here needs them.

The rename is local. It touches the declaration, the setEmptyView call and the setAdapter call, so behaviour doesn't change and no test needs to change. A build plus a quick check that an empty list still shows the tip is enough. The same misnaming exists elsewhere. InvoiceRecordListFragment calls its wrapper headerAdapter, and both wrappers in MerchantCouponListFragment are called headerAndFooterAdapter. There, each EmptyWrapper is also passed into a LoadMoreWrapper, so those constructor arguments need renaming in the same pass.